When someone rates the app with one or two stars in the About screen's rate dialog, they are sent to support instead of the store. However, the support step never learns how many stars were picked, so the feedback mail cannot say whether the rating was one or two. The chosen rating should reach the support mail, with the stars in its subject. Clearing the cache from the About screen should also use the app's shared clear-cache routine, including its image-cache handling. This keeps the image library's disk cache consistent with the files on disk.

Today the rate dialog builds a no-argument supportCallback from DispatchLambda(activity, 3). The confirm button calls it whenever selectedStars is in 1..2, and otherwise calls rateCallback, which opens the store listing. Because the callback takes nothing, the star count is lost at that point. AboutActivity has a dispatch(rating) method that hands the rating to SupportMailer.sendFeedback. I will make supportCallback an (Int) -> Unit that forwards to activity.dispatch and pass selectedStars at the call site. I prefer a plain lambda to a numeric dispatch code because the intent is then readable right where the dialog is built. The branch bounds stay exactly as they are: 1 and 2 go to support, while 0 and 3 through 5 go to the store.

For clearing the cache, the coroutine currently calls clearCacheFiles(activity) inside withContext(Dispatchers.IO). ClearCacheAction already exists as a suspend action. For image_manager_disk_cache it checks that the folder exists, is a directory and is readable, and then clears it through Glide's clearDiskCache. That call throws if it runs on the main looper, and the action catches that exception. I will run ClearCacheAction(activity, null) as the IO block, so the off-main-thread requirement is met by the dispatcher. Because the action is a SuspendLambda and not a Kotlin lambda, it needs a cast to a suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression. The toast and the row refresh still follow on the lifecycle scope after the IO work.

Some surrounding pieces also need to move. ErrorMapper, which holds the folder-size and directory-clearing helpers, now lives in app.files, so the import changes. The confirm dialog for clearing the cache goes through LeaderboardConsentHelper.createConsentDialog with the same title and message strings. The helper's name is unclear for this purpose, and I need to check that it still runs the confirm action. StarRatingClickListener should take DialogRateAppBinding and write to ratingPromptText.

A test should cover several cases. Picking 1 and 2 stars should each reach dispatch with that exact number. Picking 0, 3, 4 or 5 should open the store. Clearing the cache should run ClearCacheAction off the main thread, then show the toast and update the cache size.